Two sign-in tests count "SSO" and "DYTIMEOUT" broadcasts through receivers registered at the start of the test. When the courses screen then opens, the simulated fresh start can discard those receivers, so the counts stay wrong. The tests should reliably observe these broadcasts.

In registerFromMyCoursesAndFromLoginScreen and expiredTokenOnTheExamScreenDeletesItAndAsksForLogin, the receiver goes on LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) before myCourses() runs. Opening the courses screen probably goes through the host's "new process" reset. That reset clears LocalBroadcastManager's static mInstance by reflection every time, so a receiver registered earlier lives on a manager the app no longer uses. The SSO or DYTIMEOUT broadcast then never reaches the test's AtomicInteger.

I am fixing this on both sides. In the tests, I call myCourses() first, so the receiver binds to whatever manager exists after the reset. In the host, I only drop mInstance when its mAppContext is not the current RuntimeEnvironment application. A manager that is stale from an earlier test's application still goes away, but one built for this application survives. I could have kept the unconditional reset and relied on ordering alone, but that stays fragile for any test that registers early. The tests should still pin down that the sso and timeouts counters actually increment.